The user profile screen no longer builds against the home layout binding it uses. The activity reads the binding through names such as nameText, signatureText, textTwo, textSix, textSeven, iconFour, listSix and pager, but the binding class still exposes its older field names (tvHome38, tvHome26, tvE and so on). So those references do not resolve and the screen cannot be compiled or opened. The binding's public fields should carry the names the screen code expects, and each name must still point at the same view it always did.

HomeLayoutBinding is an abstract ViewDataBinding that holds one public final field per view in the layout. The names are mostly layout-id style: ll21Icon, tvHome38, prrProNorList4, vpBanner, tvGoBack2 and so on. The constructor takes sixty-two positional view arguments. It hands the base-class arguments to super and then assigns each view to the field of the same name. The subclass supplies these arguments in exactly this order, as the constructor's own comment says.

The profile activity has been moved onto a different set of names. It loads the avatar into binding.iconFour and writes the nickname into both binding.nameText and binding.textTwo. The signature goes into binding.signatureText. It selects and bolds binding.textSeven, hides binding.listSix, registers a page callback on binding.pager, and mentions textSix as the place the vid is shown. None of these exist on the binding today, so the activity fails to compile. The fix is to rename the binding's fields so they match.

I'm renaming the fields only and leaving the constructor parameters alone. The parameters are positional, so their names never reach the subclass call site. If I keep them, the argument order and the subclass's super call stay as they are. Only the field declarations and the left-hand sides of the assignments change. Each new field must receive exactly the view its predecessor received. For example, nameText is assigned from tvHome38, signatureText from tvHome26, iconFour from ll33Icon, listSix from prrProNorList4, pager from vpBanner, and toolbar from tvGoBack2. A swapped pair would still compile and would quietly put text in the wrong view, so the mapping is where the care goes. I'll also rename the other fields in the same groups, such as titleText, imageOne and imageTwo, rowSeven and rowEight, listOne and listFive, and the numbered icon and text fields. That keeps the binding consistent with the names the rest of the screen code probably uses. Fields nothing has asked about, such as ll31Icon, ll34Icon, ll35Icon2, tvHome3, tvHome31, tvHome5 and the lyHomeMenu group apart from lyHomeMenuIndex3 and lyHomeMenuIndex4, keep their names.

Two types deserve attention. The field formerly called tvGoBack2 is typed Toolbar, not TextView, and its comment warns that TextView-only calls on it will not compile. The new name toolbar fits that better, and the comment stays attached. The comment on the tvHome fields says only tvHome3 is a ShapeTextView. tvHome3 keeps its name, so that note stays accurate, even though several of the other tvHome fields it refers to now have new names.

Anything else that reads the old names will break. That includes the concrete binding subclass, which may touch fields by name when it executes bindings, and any other activity or fragment that inflates this layout. Those still need a look and probably need the same renames. The same build also needs the refresh layout and ViewPager2 calls in the activity to go through their real API names. Those edits are in the activity, not in this class.

A test should inflate the binding and assert identity for the renamed fields. Each new field should be the same view object that the matching constructor argument supplied: nameText the view given as tvHome38, textTwo the one given as tvE, pager the one given as vpBanner, and so on. Beyond that, the profile activity compiling against the binding is the check that matters most.